In DelegatingHandler, nearly every interface callback names its parameter `handler`, whatever it actually receives: a value passed to `accept`, a Disposable, a success value, a boolean that says whether all menus are closing, a subscriber wrapper, or an item whose size is wanted. The name makes these methods harder to read and invites mistakes, because `handler` suggests a callback object. Each parameter should carry a name that describes what it holds. Behaviour must not change at all, so the work carries no risk and only makes the class easier to maintain.

DelegatingHandler implements many unrelated callback interfaces and casts `target` differently across them. Almost all of these methods use the parameter name `handler`. In `accept` it is an arbitrary value that is ignored before the Action runs. In `onSubscribe` it is a Disposable, which goes either to a CompletableSource or into `DisposableHelper.set`. In `onSuccess` it is the emitted value. In `onMenuClosed` it is a boolean. In `subscribe` it is a SubscriberWrapper, which receives the skip value and the disposable. In `sizeOf` it is an object that gets cast to Sized. The shared name hides all of these differences. It is most confusing in `subscribe`, where `handler.onSuccess(skip)` reads as if a handler were being notified rather than a subscriber.

My fix is to rename each parameter after its role: `value` for `accept` and `onSuccess`, `disposable` for `onSubscribe`, `allMenusAreClosing` for the menu callback's boolean, `subscriber` for `subscribe`, and `item` for `sizeOf`. I could instead use each interface's documented parameter name everywhere, but I am not sure of every one, so I pick names that match how each body uses the argument. In `sizeOf`, the local variable is already called `value`, so the parameter cannot also be `value`. `item` avoids that clash.

Each rename has to cover every use inside the method body. In `onSubscribe`, that means both switch branches, case 13 and the default branch that calls `observer.getClass()` before `DisposableHelper.set`. In `subscribe`, it means the `LocationModeReceiver` constructor argument, the `onSuccess(skip)` call, and the final `DisposableHelper.set`. In `onMenuClosed`, only the forwarding call to `callback.onMenuClosed` uses the boolean. Java parameter names are not part of a method's signature, so overriding still works and no caller elsewhere needs to change. Other methods in the class that I leave alone may also use `handler`. Those are separate, so each rename stays local to its own method. The comments already describe behaviour rather than name the parameter, so they can stay as they are.

Behaviour is unchanged, so no new test is strictly needed. Existing tests for these paths should still pass. In particular, `subscribe` must still deliver the skip value before registering the receiver, and the default branch of `onSubscribe` must still throw NullPointerException when `b` is null, before the disposable is set. Compiling the class is the main check that no reference was missed.